The code still goes through unclear helpers such as mq4.d for plain null-aware equality, which makes it hard to read and maintain. In UpdateDownloadManager the check that skips a download once the update is already downloaded should use the standard Kotlin runtime equality helper, matching the other classes being cleaned up.

Right now UpdateDownloadManager's download path starts only when pendingDownload is null. It then compares the current uiState value against UpdateDownloaded.INSTANCE through mq4.d and skips the download when they match. The name mq4.d says nothing about what it does. The same helper appears across the project with the same shape: DeviceSyncTask, DispatchFunction0, BannerComposable and FilterListContent all use it for null-tolerant equality. Those classes are moving to Intrinsics.areEqual, alongside Unit, Function0/2/3 and ResultKt.

I'll import kotlin.jvm.internal.Intrinsics and swap the call. That keeps semantics identical, including a null state value, which areEqual treats the same way null-safe equals does. I'm not rewriting the check as an identity test or a plain equals() call, because that could change behaviour for a null or differently-implemented value. Other remaining mq4.d callers elsewhere still need a look. A test should pin down that no second download starts after the state reaches UpdateDownloaded, and that one starts otherwise.